When a pressure calibration is started on an RSK file that has no calibration source rows yet, the Mensor source is not created. Region setup then works from the wrong source list, so the calibration never links to the downloaded instrument. Files without sources should get the reference sources, with the downloaded source first, plus a Mensor source, the same way SQLite datasets already do.

In the region setup, `getCalibrationSource(CalibrationSource.MENSOR)` reports a missing source row with -1 for a SQLite dataset but 0 for an RSK file. The code only tests for -1, so on an RSK file it skips `addCalibrationSource` and keeps going with ID 0. The fix is to treat any value of 0 or less as "no source" and add one. I'm assuming valid IDs start at 1, but I should confirm that. I'm widening the check here rather than changing what `getCalibrationSource` returns, because its other callers may depend on the 0.

Order also matters. `getDownloadSource()` currently runs after the Mensor lookup, right before the serial-matching loop. It needs to run first, so that a file with no sources picks up the reference database's sources and the downloaded one comes first. The Mensor source is then added after them. A test should start from an RSK file with no sources and check that exactly one Mensor source gets added. It should also check that `sourceIDList` holds the IDs whose serial matches the downloaded source.